The shared Robolectric test base carries more surface than its subclasses seem to need. It keeps a public-to-subclasses ActivityController field, and both launch() and start() return the HomeActivity even though that same activity is already stored in the base's activity field. This gives tests two ways to reach the same object and invites misuse of the controller. I want the base trimmed so tests reach the launched activity one way only, with the launch and start behaviour unchanged.

Right now launch() swaps the AsyncTask executor for a PausedExecutorService, builds HomeActivity via Robolectric.buildActivity(...).setup(), keeps the controller in a protected field, copies controller.get() into activity, creates a TinyDB, and returns the activity. start() calls launch() and finishSplash() and also returns activity. The returned value is redundant because the activity field holds it already, and the controller field exposes lifecycle driving that the helpers themselves never use past setup.

I'll drop the controller field and its ActivityController import, inline the build chain so activity comes straight from setup().get(), and make launch() and start() void. I prefer this to keeping the return values, because having two access paths is exactly what I want to get rid of. I'm also not keeping the controller "just in case". If some test does need pause/resume or recreation, it can build its own controller locally rather than relying on shared state.

The catch is in the subclasses. Any test that assigns the result of launch() or start(), or that touches controller, will stop compiling. I still need to search the test sources and switch those call sites to the inherited activity field, or to a local controller where lifecycle control is really needed. Behaviour is otherwise identical: the executor override, the TinyDB creation and finishSplash's idling stay the same. The existing tests compiling and passing unchanged in meaning is the check that matters here.